When the address step reloads a saved user's address, the city it reads back from the city spinner is not the user's saved city. It often comes back as a different city, or nothing at all if the position is out of range. The restored city should be exactly the one stored in the user's profile, so the form stays consistent with the saved data.

In both places where the fragment restores the address, it sets the city spinner's selection with getPositionCidadeSpinner(mUsuario.getIdCidade()). It then reads the Cidade object back with getItemAtPosition, but computes that position with getPositionEstadoSpinner, passing the city id. That helper probably searches the state list, so a city id looked up among states gives an unrelated index. It may even be past the end of the city adapter. So the selected item and the retrieved Cidade can disagree. It looks like a copy-paste slip from the state block just above.

The fix is to use getPositionCidadeSpinner for the lookup in both spots, the same call already used for setSelection. I could read getSelectedItem instead, but matching the existing lookup keeps the change minimal and symmetric with the state handling. Both occurrences need the same correction. A test should restore a user whose city id differs from any state index and check that the retrieved Cidade's id equals mUsuario.getIdCidade().